When coroutine stack walking through the pipeline's continuation stack runs off the end, the walker returns an unclear placeholder object. Debuggers and stack-trace tools do not recognise it as a failed walk. The walker should return the library's standard stack-walking-failed frame, and it should read the owner's current position the way the owner now expects.

`ContinuationWalker.i()` begins with a fallback frame taken from `fh3.d`. It lazily fills `index` from the owner `kl3` when the index still holds the `Integer.MIN_VALUE` sentinel. When the index is negative, it hands back that fallback. That fallback is an opaque object, so tooling cannot tell a failed walk from a real frame. I am replacing it with `io.ktor.util.pipeline.StackWalkingFailedFrame.INSTANCE`, which is the frame other code probably already checks for. I am not inventing a new sentinel.

Both `i()` and `l()` read `owner.i` as a raw field. The owner is also changing, and its position is probably exposed through an accessor now. So both reads should call `owner.i()`, which keeps them consistent with whatever `kl3` computes there. I still need to check that every other direct read of that field, in this file and elsewhere, gets the same treatment.

`l()` indexes `continuationArr` with that value without a negative check. That behaviour stays unchanged here. A test should show that walking past the bottom of the stack yields the failed-frame instance. It should also show that a fresh walker picks up the owner's current position through the accessor.